The shared web-view screen still carries special handling for VIP partners and the guest feature, while the home tile titles are being moved onto shared string resources. These leftover cases should go so the screen only handles page types it really shows.

Right now CommonViewActivity picks the toolbar title from WebViewEnum. VIP_PARTNERS gets home_tile_vip_partners, and GUEST_FEATURE calls showNoContent with home_web_guest_feature instead of loading a page. HomeAdapter is also moving its tiles from home_tile_directory, home_tile_documents and home_tile_vip_partners to directory_title, documents_title and vip_partners_title. So the old home_tile_vip_partners resource is probably going away, and this screen is likely one of its last users. I am dropping both branches rather than repointing VIP_PARTNERS at vip_partners_title, because these two types probably no longer need this screen.

The catch is that the when blocks still have an else. Any caller still passing VIP_PARTNERS would get the app_name title, and GUEST_FEATURE would now hit showPage(mUrl) instead of the empty state. I need to check every caller and the enum itself, and decide whether those entries go as well. A test should confirm these types are never sent here and that the remaining types keep their titles and content.